Several SdkImpl entry points have names that say something other than what they do. checkLogin opens the bind page, loginPage shows the logout dialog, and checkAccountBinding starts a payment when the price is not known yet. The flag passed to showLogoutDialog is just called b. Rename these so callers can tell what each call does, with behaviour unchanged.

Today showLogoutDialog(activity, b) builds the AlertDialog on the caller's thread, then shows it on the UI thread. Its positive button dismisses the dialog and calls SdkImpl.checkLogin. That method only calls LoginMgr.confirmLogin, which its own doc comment says opens the bind page. The negative button starts the guest login and, when b is true, opens the login entry. In SdkImpl, loginPage only forwards to DialogUtils.showLogoutDialog, and checkAccountBinding only calls processPayment. The bodies are fine. The names mislead, and the one-letter parameter hides its meaning even though the doc comment already explains it.

I'll rename checkLogin to openBindPage, loginPage to showLogoutDialog, checkAccountBinding to processPaymentWithoutPrice, and b to openEntry in the dialog's signature and its doc comment. These are pure renames with no logic change. Every caller has to move with them: the positive button here, CenterJsBridge.logout, QuaraNo.pay, and GameNewPayInputPwdFragment. I still need to search for reflection or JS callers that use the old names, because the compiler won't flag those. It won't catch the old names appearing in strings or docs either. A test only needs to confirm that the positive button still reaches confirmLogin and that openEntry still controls openLoginEntry.